Content modifiers that take a shape or window insets cannot be decoded by the program's content Json today. Examples are backgrounds, borders, clips, shadows and ripples with rounded corners, and padding from system bars or the keyboard. Shape painters in images fail for the same reason. The module's own doc comment says the shape serializers are still missing. Content written with "RectangleShape", {"RoundedCornerShape": "8.dp"}, corner sizes like "50%", indications, or insets such as "safeDrawing" should decode from the content JSON like the other modifiers do. Without this, common styled content can't be described at all.

Right now contentJsonModule registers contextual serializers for Modifier, DimensionValue, ConstraintLayoutRef, Element and the value module. It has nothing for Shape, CornerSize, IndicationBase or WindowInsets2. Any ModifierSpec entry that refers to one of those types, or an image's shape painter, has no serializer in the serializers module, so decoding it probably fails. The doc comment says so directly about the shape painter. The shape and corner-size descriptors now exist in app.shapes.serializer. The insets serializers are being fixed in the same piece of work: DisplayCutout replaces DisplayCutout2, the added and union lists decode as InsetsType, and FlatAddedInsets and FlatUnionInsets gain asList.

I'll register these in the same serializersModule block as the existing contextual entries, not build a separate module. That keeps one place where the content decoders are listed. Shape maps to shapeDescriptor and CornerSize to cornerSizeDescriptor. The corner size reuses the contextual DimensionValue serializer, so it depends on that registration staying in place. IndicationBase maps to indication, WindowInsets2 to windowInsets, and InsetsType also to windowInsets through the provider-lambda form of contextual. This last one is needed because the added and union decoders now ask for List<InsetsType>. That lookup needs its own contextual entry, and windowInsets is written for WindowInsets2, so the provider form is what lets it register under the subtype. I'll also update the KDoc so it mentions the modifiers' shapes and window insets and no longer lists the shape painter as missing.

Tests should cover several cases. "RectangleShape" should decode to RectangleShape. {"RoundedCornerShape": "8.dp"} should give four equal absolute corners. The per-corner object form should work, and "50%" should become a PercentCornerSize. "safeDrawing" and an {"added": {"insets": [...]}} entry should decode to the expected insets. A shape should round-trip through encoding as well.